The bottom-sheet layouts for the intercity child seat picker, passenger list and cost details have had their view IDs renamed to a prefixed naming scheme. The fragments still reference the old binding fields, so the build fails until their Java code uses the new names.

ChildSeatSetFragment's initView still reads binding.cancelIcon for the close icon and binding.childSeatList for the horizontal RecyclerView. View binding generates fields from layout IDs. With the IDs renamed to iv_cancel and rlv_intercity_child_seat_list, those old fields probably no longer exist, and the fragment no longer compiles. The fix is to point these call sites at ivCancel and rlvIntercityChildSeatList. I'm keeping the behaviour exactly as it is: the close icon still routes to onConfirmClick, which sends the current ticks before dismissing. The adapter and layout manager setup also stays unchanged.

The same rename touches PassengerListFragment, with ivCancel, tvIntercityAddPassengerClick, tvIntercityConfirmClick and rlvIntercityPassengerList. It also touches CostDetailsFragment, with tvCostAmountMoney, ivCancel and rlvIntercityPassengerList. Those need updating alongside this one. I still need to check other uses of these layouts, such as findViewById calls or any other fragment inflating them, so that no old ID is left. A clean compile is the main check. After that, a quick manual open and close of each sheet confirms the listeners are still attached.